The builder calls in UserListCriterionModel no longer match the generated builder: the negative-criterion factories still call `setEnabled(false)`, and the biddable factory passes an Optional to `setBidModifier`. The class needs to compile again against the current builder methods while building the same models as before.

The class has static factories that build a model from a user-list criterion. The two negative-criterion paths copy id, user list id and name, then call `setEnabled(false)`. The negative ad group path also sets the ad group id. The biddable ad group path wraps `getBidModifier()` in `Optional.ofNullable` and passes it to `setBidModifier`. The builder API has probably changed under these call sites. The flag the negative factories mean to clear is now exposed as `setInclusion`. The builder method that takes an Optional bid modifier is `setBidModifierOptional`. The tracking template spec code goes through a similar rename to `setTemplateFromOptional`, which fits that pattern.

I only rename the calls and keep every argument. Negatives are still marked false, and a null bid modifier still becomes an empty Optional rather than failing. I could unwrap the modifier and call a plain setter instead, but the Optional setter keeps the null handling in one place. A test should build a negative criterion and check that the inclusion value is false. It should also check that a biddable criterion with a null modifier gives an empty bid modifier.